The game-over screen class and the main menu class hold their fields under terse two-letter names: `tt` for the worker thread and, in the game-over screen, `gg` for the graphics context used to paint the tiled frame onto the off-screen background image. Anyone reading the drawing or cleanup code has to stop and work out what these are. Rename them so they say what they hold. This is purely a readability cleanup: screen output, sound and thread behaviour must stay exactly as they are today.

Today `GameOver` keeps a `Thread tt`, created with `new Thread(this)` and started in the setup code. It also keeps a `Graphics gg`, taken from `backGround.getGraphics()`. `gg` draws `imgFailTile` into the background as a frame: a top band of 3 rows by 8 tiles, side columns at x 0 and x 112 for six rows starting at y 48, and a bottom row at y 144. The cleanup method nulls both fields along with the images and media players. `SpaceBallMain` has its own `tt` with the same create, start and null pattern. The names carry no meaning, and `gg` in particular hides that it draws onto the off-screen background rather than the screen.

I'll rename `tt` to `thread` in both classes and `gg` to `backGroundGraphics` in `GameOver`. The second name mirrors the existing `backGround` field, so the link between them is obvious. I could instead turn `gg` into a local variable inside the setup method, because it is only used there. But it is a field today and is explicitly nulled in cleanup. A plain rename keeps this change free of any behavioural question, and narrowing its scope can be a separate step.

Since these are package-visible fields, other classes could reach `tt` or `gg` directly. I still need to search the whole project for any outside reference and update it too, otherwise the build breaks. `thread` collides with nothing I know of in these classes. I should also check that no local variable or parameter named `thread` shadows the new field in methods such as `run()`, because that would silently change which object is meant.

Nothing at runtime should differ. The tile coordinates, the `Graphics.TOP|Graphics.LEFT` anchors, the moment the thread starts relative to `BackLight.on(0)` and the music switch, and the nulling order in cleanup all stay the same. There is no logic to unit-test here. The real checks are that the project compiles, and that on a device or emulator the game-over frame still draws around the outcome image. The intro thread in the main menu should also still start after the intro tune begins.